Our hand-written Lambda subclasses, such as DialogContent and EmailEventHandler in BelveviaEmailChangeFragment, extend Lambda as a raw type. They should give the type argument, matching their declared return type, so the code type-checks cleanly without raw-type warnings and stays consistent across the screens.

Right now DialogContent and EmailEventHandler extend Lambda with no type argument while implementing Function2<Composer, Integer, Unit> and Function1<Event2<String>, Unit>. Both invoke methods return Unit. The base class probably takes the return type as its parameter, so leaving it raw loses that link and brings raw-type warnings. The fix is to write Lambda<Unit>. I'm not removing the Lambda base and implementing the FunctionN interfaces directly, because other code probably depends on the arity passed to super. The invoke bodies stay the same.

The same edit is needed in the sibling classes: the settings fragment, the email confirmation screen's actions and no-op defaults, and the bank-pay screens. Lambda's parameter has to equal the return type. For InsetsPaddingModifier that return type is Modifier, not Unit. A test only needs these classes to compile with the typed base and invoke to behave as before.